The install-package list adapter no longer builds: its item type and size helper are imported from a package that does not resolve in this project. It should use the app's own file-info model and size formatting, so the installer-package screen compiles and shows package entries again.

Right now InstallPkgAdapter extends BaseQuickAdapter typed on AppExtensionsKt and probably calls AppGroup inside convert. Both come from com.cleaner.ActivityUtils.ActivityUtils.AppGroup, which does not resolve, so the class fails to compile. The sibling adapters and CleaningCompleteActivity are being moved onto com.ly.clear.woodpecker.fileutils at the same time, so I want this one to point there too: FileInfo for the row model and FileSizeUtils for sizes.

I could rename every use in the class body, but aliasing the imports (FileInfo as AppExtensionsKt, FileSizeUtils as AppGroup) leaves the generic parameter, the convert signature and the body untouched. The name mismatch is unclear to readers, but it matches how ICleanAudioAdapter and ICleanVideoPhotoAdapter are handled. I still need to check that FileInfo has every property convert reads and that FileSizeUtils has whatever method the body calls on AppGroup, such as formatSize. A check should bind a FileInfo item and confirm the row shows the formatted size.